Updating a light's firmware over the air sends the image encrypted even when the light runs firmware 2.1.0. Lights from 2.1.0 on expect the image plain, so they would take in scrambled bytes instead of the firmware. The encrypted transfer should stay in place for lights below 2.1.0. Special remotes should keep getting an encrypted image from 2.1.0 on. The tests should cover both an older light and a 2.1.0 light. Both must end up with the exact image, report 100% progress, and report no error.

The one update test in this class names the bulb "WiSe Bulb" and sets its firmware to "2.1.0". It starts the update with an inline OtaCallback that records start, progress, error and finish into a synchronized list. It then finds the advertising light in update mode and connects a StandInLightGatt that answers OTA. It polls for up to a minute until gatt.confirmedImage(KEY, length) returns something and "progress 100" has been reported. It then checks that the decrypted image matches, that three 0xC3 end-mark writes arrived, and that no error was recorded. So today the test fixes encryption at 2.1.0, which is the behaviour I am changing. The DeviceScreens helper does the same with confirmedImage(KEY, length), under the assumption that its lights, also on 2.1.0, receive an encrypted image.

The root cause is in the OTA handler's choice of whether to encrypt. For ordinary lights it has to depend on the firmware version: encrypt below 2.1.0, plain from 2.1.0. Special remotes go the other way and are encrypted from 2.1.0. I will correct the doc comment on DeviceTypes.isSpecialType so it no longer claims that special remotes are "always" encrypted. It should describe the version rule as BleOtaHandler applies it. The handler change lives in other files. Here I make the tests state the rule.

I will not copy the whole test for a second version. Instead I split it. A helper, updateLightInUpdateMode(firmwareVersion, image, events), writes the temp firmware file, sets the name and version, starts the update, drives discovery and connection, waits, deletes the file and returns the gatt. A small image() builds the 40-byte pattern. The inline callback becomes a reusable OtaEvents class that keeps the same event strings and offers contains and toString, so the existing asserts read the same. The helper keeps its own assertions on "start" and on exactly one registered scan callback, so each version still checks discovery.

The wait loop can no longer decrypt with KEY, because the helper does not know which mode it is in. I will have it poll confirmedImage(null, length). That probably only needs the light to have confirmed something, whatever the encoding. Each test then reads the result in its own mode. The "2.0.5" case compares against confirmedImage(KEY, length) and keeps the three 0xC3 end-mark assertion that the old comment described for the encrypted path. The "2.1.0" case compares against confirmedImage(null, length). I will not assert an end-mark count there, since I don't want to pin down more of the plain path than the requirement covers. I still need to check how confirmedImage behaves with a null key against an encrypted transfer. If it returns null until decryption succeeds, the loop would spin out the full minute on the old-firmware case.

Both tests must assert that "progress 100" was reported and that the event list has no "error". They should use the events' toString as the message so failures are readable. The firmware file is deleted inside the helper once the wait ends. An assertion that fails before that point leaves the temp file behind, as the old test also did. That is acceptable for a temp file.

In DeviceScreens, receiveImage should switch to confirmedImage(null, length). Its doc comment should say the screens' lights are on 2.1.0 and take the image plain. Otherwise the screen tests would break once the handler stops encrypting at that version. What the tests should pin down is the boundary. 2.0.5 gets an encrypted image with the end marks, and exactly 2.1.0 gets the plain image. Both must come back byte for byte.